The local storage interface claims values are always present when they often are not. A fresh install has no zid, account type, user card or sort stored, and removing a listing that was never favorited has nothing to return. Callers already treat these as possibly missing, but the types say otherwise. The interface should admit absence honestly, so the compiler catches missing-value cases instead of letting them surface at runtime.

Right now LocalStorageService declares zid, userAccountType and userCard as non-null flows, sort as a non-null Flow<Sort> with storeSort taking a non-null Sort, removeFavorite as returning a non-null SavedListing, and setCampaign as taking a non-null Campaign, even though campaign is already read back as Flow<Campaign?>. Callers disagree with this. UserUseCase does `zid.first() ?: return null`. FavoritesUseCase does `removedSavedListing?.let`. Listings search builds a flag that is false when no location is stored. The fix is to make the types nullable where absence is real: Flow<String?>, Flow<UserAccountType?>, Flow<Sort?>, storeSort(Sort?), setCampaign(Campaign?) and removeFavorite returning SavedListing?. I also make userCard a StateFlow<UserCard?>, probably so UserUseCase can expose it as a shared, readable current value the way it reads user.value. I update the KDoc so it says removeFavorite returns null when the listing was not a favorite.

At the same time the use cases switch from getter calls like getZid() and getCampaign() to these properties, and DeeplinkUseCase builds RentException with error instead of reason. The storage implementation and any fakes need to match the new signatures. Implementations also still need a look to see what storeSort(null) and setCampaign(null) should do; probably they clear the stored value. Tests should cover three things. removeFavorite on an unknown id returns null and re-adds nothing. zid emits null on empty storage so loadUser returns null. sort emits null before any sort is stored.